The non-member prepayment (recharge) screen misbehaves in several ways. It opens with an amount of "1" and a pay password of "123456" already filled in. Toggling the balance option silently drops an already chosen card or UnionPay method. The balance toggle's state does not reliably reach the request. A UnionPay recharge made after a card recharge can still carry the earlier card's details. Any server reply other than success or an account problem just closes the dialog with no message. The screen should start empty, keep the selected method, send only relevant fields and tell the user why a request failed.

In the setup code, after fixing `payRecordType` and `masterAccountId` on `preVo`, the screen writes "1" into `no_vip_pre_money` and "123456" into `no_vip_pre_pay_password`. Those are leftover test values. A real user can submit them without noticing, so both fields should start as empty strings.

`onCheckedChanged` sets `choiceMode = ""` at the top, before it looks at which button changed. Checking method one or two assigns it again, so those cases are fine. But checking or unchecking `tv_method_three`, the balance option, also goes through that reset, and nothing restores the mode. After that, `checkInput` stops because the mode is empty, even though method one or two is still visibly checked. Instead of the reset at the top, I clear `choiceMode` only in the branches where method one or method two turns into the unchecked style. Every other branch already assigns a value or leaves it alone, so the mode then always matches what is selected.

Still in that handler, the `tv_method_three` case only changes the background. The request builder decides between "true" and "false" from `isCashMoney`, so the flag should follow the checkbox directly: `isCashMoney = isChecked`. Setting it in the handler covers both checking and unchecking. I still need to check whether anything else writes `isCashMoney`, but with this line the toggle is the source of truth.

`preVo` is a field that lives for the whole screen and is reused for every recharge. When the mode is the card method, the builder sets the bind card id and `bankAccountName`. The "银联" branch only sets `payWay` to "2", so a UnionPay attempt after a card attempt would send the stale card fields. I null out `bindCardId` and `bankAccountName` in that branch. Resetting the whole object each time is the other option, but that would undo the values written once at setup, such as `payRecordType` and `masterAccountId`.

In the response callback, "200" continues to `preRecharge` and "403" clears preferences and goes to login. Any other status only dismisses the dialog. I add a branch that shows `returnVo.getMsg()` in a toast. A null or blank message would probably show an empty toast, which is worth a look.

Tests should pin down several things:
- Both inputs start blank.
- Toggling balance with method one or two checked keeps `choiceMode` and lets `checkInput` proceed.
- Unchecking method one or two empties the mode.
- The balance toggle maps to "true" and "false".
- A UnionPay request after a card request has no card id or account name.
- A status other than "200" or "403" shows the server message.